The chart's marker popup sometimes shows up with its glucose value, state or date text missing. This happens after it has been shown in the compact mode that only displays a value. The full and hour views should always show all three fields. Separately, when a point sits exactly at the threshold height near the top, the marker flips below the point even though there is just enough room above it.

In refreshContent, the branch for showDate == 2 fills only tvGlucoseValue. The other branches, the full date one and showDate == 1, set text on tvGlucoseValue, tvGlucoseState and tvDate but never touch their visibility. Other code probably hides the state and date views for the compact mode, since the mode-2 branch leaves them alone. The same marker instance is reused, so whatever visibility a view was left with carries over into the next mode. My fix is to have both full branches set all three views to VISIBLE after filling them. Each mode then states its own layout instead of relying on a reset somewhere else. Whether the mode-2 path needs explicit hiding still needs a look.

In the offset calculation, the check posY <= height + ARROW_SIZE also catches the exact boundary, where the box and arrow just fit above the point. Changing it to a strict < keeps the marker above the point in that case. A test should drive the marker through mode 2 and then mode 0 and mode 1, and assert that all three views are visible afterward. It should also check the offset at posY equal to height plus ARROW_SIZE, and one pixel below that.